The input code for private chats and the room view has no way to reach the bar that holds the message editor and its Send button. It also cannot reach the chat page to show again once the native editor closes. Each chat screen should expose its input bar and its page in the same way, so the editor and send flow can work on any of them.

Today PrivateChatScreen builds bottomPanel as a plain Container with a BorderLayout. It puts inputField in its centre and creates sendButton separately. Nothing ties the bar to the button or to the editor whose Send command it offers. PrivateChatView and the room view in ConversationLoader repeat the same pattern. ViewCallbacks is gaining getInputPanel, getPage, removeComponent and refreshLayout, so every callback owner has to hand back its bar and page. A plain Container can't answer for its Send button or send target.

I'll build bottomPanel as an InputPanel, a Container with a BorderLayout that is given the send button. Adding inputField at "Center" then works as it does now. getInputPanel casts bottomPanel back, and that cast is sound because the constructor is the only place that assigns it. getPage returns this. PrivateChatView and InputListener get the same treatment. A test should confirm that the bar returned is the one in the South slot and that it carries the screen's own send button.